The new Robolectric tests for the Home, notice/news and bill-product screens need to tap a particular row of a RecyclerView. In tests the list is never laid out, so its rows do not exist yet and cannot be clicked. A shared way to get a usable row is wanted.

The test helper class `Ui` already gives tests small actions: clicking, swiping by dispatching MotionEvents, idling the looper, and reading the last toast. It has nothing for list rows. Under Robolectric, a RecyclerView that sits in an activity or in a PopupWindow's content view probably never gets a real measure/layout pass. So `findViewHolderForAdapterPosition` returns null even after the adapter has items. The notice list, the news tab and the amount popup on the bill-product tab all need a tap on row 0, 1 or 3.

I'll add a static helper. It measures the list with EXACTLY specs of 1080×1920, lays it out at that size, and returns the holder's itemView. The tests can then pass that view straight to `Ui.click`. I'm choosing this over scrolling, or calling adapter code directly, because the tap then goes through the real click listeners the app binds. A fixed phone-sized frame should be enough to place the first few rows. A position beyond what fits, though, would still give null and throw. Layout happens on every call, so it picks up adapter changes, such as the tab switch in the classroom test. The RecyclerView import goes in with it. The new tests themselves are meant to check the helper: each asserts which activity, extras or button text follow the tap.